Composable content slots in the button code, and in the related sidebar and popup code, are typed with the unclear `a0.d_2` and built through `a0.j.e`. The content parameter of `ButtonDefaults.provide` and the lambda it wraps should use the named composable-lambda type and its remember helper, `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. Then the button signatures read clearly and match their callers.

Today `provide` takes its content as `a0.d_2`. It wraps that content, along with the content and icon padding, in an `s0_2` lambda through `a0.j.e(-1455554267, …, composer)`. Then it hands the result to `S.b_2.b` together with the `LocalButtonKind` and other local providers. Callers in `app.ui` are moving to `ComposableLambdaImpl` for their content slots, for example `button`, `textButton` and the `SidebarToggleArea` constructors. If `provide` keeps the old type, its signature stops lining up with theirs. So I change the parameter type, import the two lambda classes, and call `rememberComposableLambda` with the same key and the same `s0_2` arguments.

I keep the group key -1455554267, the restart group id and the `56` changed mask as they are. Changing any of them would disturb recomposition identity or the change-tracking bits. Whether `s0_2` itself still expects `a0.d_2` needs a look. If it does, its field type has to follow. A test should check that the content still composes with the provided button kind and paddings, and that it recomposes or skips as it does now.